The login screen still sends account login and third-party login requests to plain http addresses, while other account screens are moving to https. The login screen also crashes when the server's reply cannot be parsed into a user object, for example on an empty or malformed response, because the result is used without checking it. Both the password login and the third-party login should use https, and a reply that cannot be read should leave the user on the login screen instead of crashing the app.

Right now the password login posts to an http URL through the three-argument addRequestPost, and the third-party login URL is built from an http base with Request.getUrlWithQueryString. In the response handler, tags 1 and 2 both call New.parse into a UserBean and then call isSuccess on it at once. If the parse gives back null, which is probably what happens when the body is empty or is not valid JSON, that call throws and the activity dies. For tag 1 the login button has already been re-enabled and its text reset before the parse, so a failed reply only needs the crash to go away.

I'll move both base URLs to https and switch the password login to the four-argument addRequestPost with false. The reset-password and upgrade screens already call it that way, so this keeps login consistent with them. I still need to check what that flag does in AsyncActivity. For the parsed bean I'll check for null before isSuccess, and only run the failure branch when the bean exists. That branch shows the server message and may open PhoneVerificationActivity through needBoundPhone, and both need a real bean. When the bean is null there is no message to show, so nothing is shown, and the user can simply try again.

The same two fixes apply to the register, phone verification, account verification, reset-password and upgrade screens, so I'll update them together. A test should feed empty and malformed bodies to both tags and check that nothing crashes. It should also check that success still logs in and closes the screen, that a failure still shows the server message, and that both URLs start with https.